Images in the picture-list and grouped-list components come out without colour, because they are decoded as alpha-only bitmaps. Decoded images should keep their colours while still using less memory than full ARGB. This should hold after the download engine is re-initialised. Separately, a picture-list item added without a subtitle should render normally, with the subtitle hidden, instead of losing its remaining settings.

Shipei80926, Shipei71110 and Shipei80330 all build their DisplayImageOptions with bitmapConfig(Bitmap.Config.ALPHA_8). That keeps only the alpha channel, so every decoded image loses its colour. The intent in the comments is to save memory. RGB_565 does that and keeps the colours, so I switch every builder path to it: the default options, and both the rounded and plain variants that the download-engine initialisers probably use. ARGB_8888 would keep colour too, but it gives up the memory saving these adapters were aiming for. In Shipei71110, getView calls get("xbiaoti").length() without a null check. An item added without a subtitle throws, and the catch returns a half-configured row. I add a null check so a missing subtitle is treated like an empty one and hidden.

The tests should read adapter.options.getDecodingOptions().inPreferredConfig and expect RGB_565, both right after construction and again after 初始化下载引擎. That catches any builder path I miss among the ones these calls use. For the grid, the test adds a second item with no subtitle, recycles a row view into it, and checks that the 'biaoti' text is 项目二. That shows the row is fully populated and not cut short by the exception.